In the artist-tracks view model of the queue-add flow, the public observable fields have names that don't match what they hold. One is called "paged" tracks but simply holds the first artist item's media list. Another is called "popular tracks" but carries a downloaded-content checker. A third is called "search track" but carries the search-track downloaded-content checker. The room-request artist-tracks screen is getting clearer names for the same three values. This screen should use the same names so the two read alike and bindings stay easy to follow.

Today `QuaraTiaAddArtistTracksViewModel` exposes three misleading fields. `pagedTracks` is set from `observeArtistTracksById.getArtistTrackItems(artistId)` with the first item's `getMedia()`, or null when there is no item. Nothing about it is paged. `popularTracks` is fed by `observeDownloadedContentChecker()` and has type `DownloadedContentChecker`. `searchTrack` is fed by `observeDownloadedContentCheckerForSearchTrack()`. The type and the source stream of each field say plainly what it is, but the names point somewhere else.

I'll rename them to `tracks`, `downloadedContentChecker` and `downloadedContentCheckerForSearchTrack`, following the type names. `RoomRequestArtistTracksViewModel` is moving to exactly these names, so both artist-track screens expose the same surface. I could pick looser, more descriptive names such as "download state", but that would leave the two screens diverging again. This is a pure rename. Types, subscriptions and the `errorHandlerViewModel::notifyError` error routing all stay as they are, and so does the other public state, including `filterQuery`, `filteredArtistTracks`, `popupEvents` and `queueEvents`.

The risk is outside this class. These are public observables, so data-binding layouts, and possibly a fragment or adapter, probably refer to them by name. Each of those needs a look and an update, or the build or the bindings will break. A test should pin down three things. `tracks` gets the first artist item's media, or null for an empty result. `downloadedContentChecker` and `downloadedContentCheckerForSearchTrack` each reflect the latest value from their own stream. Errors from any of the three streams still reach `notifyError`.